Banner ads in this lesson page, and in the other activities that show AdMob banners, are never torn down when the activity closes. They keep running after the user leaves, which can leak the activity and waste resources. The activity here creates two banners but keeps a reference to only one. Every banner an activity creates should be properly released when that activity is destroyed.

The MutlakDeger activity creates two AdView banners, one in loadBannerAd and one in reklamlar1. Both assign the same adView field. After onCreate the field points only at the second banner, and the first is reachable only through its parent LinearLayout. Nothing calls destroy on either banner, and there is no onDestroy override. So when the activity goes away, both ads keep whatever the ads SDK holds for them. Calling adView.destroy() in onDestroy would not be enough, because it would release only the second banner and quietly skip the first.

I want each activity to own a final list of every AdView it creates. Each banner goes into the list right after construction, and onDestroy walks the list calling destroy before super.onDestroy(). This covers both the two-banner case here and the adapter-based activities such as Determiners and DinDersleri. Those inflate a banner inside getView and keep it only as a local, so a single field would never work there. One consequence is that a banner inflated again and again as rows recycle adds a new entry each time, which probably just means more banners get destroyed, not fewer. I'll update the reklamlar1 doc comment to say the first banner is now held by the list too. A test should open the activity, finish it, and check that both banners get their destroy call exactly once.